The sticker-writing activity is full of explicit casts that the compiler no longer needs. Lint and the IDE flag every findViewById result cast to RelativeLayout, GridView or ImageView as a redundant cast. They also flag the casts of list1.get(position) to AVEHsItem. The warnings bury real issues and make the code noisier to read. The casts should go wherever the type is already inferred, and the screen's behaviour must not change. The cast of view.getTag() in the adapter can stay, because getTag returns Object.

Right now the activity wraps each view lookup in an explicit cast: the frme RelativeLayout, the horizontal_gridView GridView, the temp ImageView inside the item click listener, and the ivpip_tiny ImageView in the adapter's view holder. The item click handler and getView also cast list1.get(position) to AVEHsItem. With a generic findViewById, the type is inferred from the assignment target. list1 is probably declared with AVEHsItem as its element type, so both kinds of cast are redundant. That should be confirmed against the field declaration before removing them. If list1 turns out to be a raw list, dropping the cast would break compilation.

I only drop casts where inference can take over. holder = (ViewHolder) view.getTag() keeps its cast, because getTag returns Object and nothing can be inferred there. The temp lookup is assigned to a final ImageView local, so inference still works. Every site assigns to a typed field or local, none passes the lookup result straight into a call, so no type argument needs adding. I am not touching the item.isAvailable checks, the BitmapFactory fallback, or the asset loading near folders[0]. The line new File(item.path).getName() discards its result and looks pointless, but removing it is a separate cleanup.

Nothing should behave differently at runtime: the view IDs are the same, and the checked casts simply move into generated code. A test would open the screen, check that the grid fills from the adapter, and tap an item to confirm the temp ImageView gets the bitmap. A clean build with the redundant-cast warnings gone for this class is the main thing to check.